Large photos chosen for an accident upload are supposed to be shrunk to 100 KB or less before they are sent. Today a detailed photo can still go out far bigger than that, which makes uploads slow and heavy. Every photo sent should stay within the limit.

Right now bitmapToBase64 compresses the bitmap as PNG at quality 50. Then, while the output is over 100 KB and options is above 0, it compresses again at the current options value and then lowers it. The catch is that PNG is lossless and ignores the quality argument. Every pass therefore produces the same bytes, the loop just counts down, and a noisy or detailed image comes out at its full lossless size. The fix is to use JPEG for both the first compress and the ones inside the loop. JPEG honours quality, so each step down really shrinks the output, and the existing loop and the 100 KB check can stay as they are. One side effect is that transparency is lost, which probably doesn't matter for camera photos.

The test should build a bitmap whose lossless encoding is clearly over the limit. Random opaque pixels over 300 by 400 work well, and a fixed seed keeps it repeatable. It should pass that bitmap through bitmapToBase64 on a Robolectric-built activity and MIME-decode the result. It then asserts that the length divided by 1024 is at most 100, which matches the loop's own condition, and puts the byte count in the failure message.